Across the Moshi-annotated model classes, `Json` and `JsonClass` are imported under unclear aliases such as `qh6`, `xh6`, `JsonModel` and `JsonName`. This makes the schemas hard to read and search, and it is inconsistent from file to file. Use the plain Moshi annotation names everywhere, with no change to JSON keys, field order or parsing behaviour.

In ScheduleSchema, the imports alias `com.squareup.moshi.Json` as `qh6` and `JsonClass` as `xh6`. Every field is marked `@param:qh6(name = ...)`, and the class is marked `@xh6(generateAdapter = true)`. Someone reading it has to decode the aliases before they can tell which key maps to which property, and a search for `@Json` misses these classes. Other models use different aliases, like `JsonModel`, `JsonName`, `JsonFieldName` and `GenerateJsonAdapter`, so no single convention holds. I will drop the `as` aliases and use the real names. In ScheduleSchema I keep the `@param:` use-site target, because the annotation still belongs on the constructor parameter.

I will not touch the declaration order. The KDoc says friday comes before thursday, and that the adapter's option indices, mask bits and constructor arguments follow that order. Reordering the fields to be tidy would mean matching edits in the adapter. Every JSON name string stays the same, so the codegen adapters should produce the same output. The same edit applies to the other model classes, and I will grep for any aliases left over. A round-trip test on ScheduleSchema should confirm that "friday" and "thursday" still land in the right properties and that absent keys stay null.